On the name and resident-ID sign-up screen, the handling of the sign-up reply currently runs on a background thread. This includes saving the login and profile, requesting the status, and showing request errors. The live data the screen observes gets set off the main thread. Screen updates and the next navigation step can be missed or arrive unreliably as a result. The reply should be handled on the main thread, so the sign-up flow moves on consistently to the next screen.

In `NameAndJuminInputViewModel`, the coroutine launched in `viewModelScope` wraps everything after `showLoading()` in `withContext(Dispatchers.IO)`. That block reads the sign-up token, push token and device id and calls `repository.signUp`. It also runs the whole `when (result)` branch: on `Success` it saves the login and profile and calls `getStatus`, and on `Error` it calls `handleRequestError` when a throwable is present. Those branches end up setting live data, so they run on an IO thread. `setValue` cannot be used from an IO thread. Observers probably miss or delay the Login event, and that would break a Robolectric flow test that waits for the next activity.

The smallest fix is to have the IO block return the `signUp` result and move the `when` after it, so it runs back on the launching dispatcher, which for `viewModelScope` is main. Switching each live-data call to `postValue` is the obvious alternative. I don't want it, because posted values can coalesce and their ordering relative to `getStatus` becomes harder to reason about. The `saveLogin` and `saveProfile` calls now run on main. I should check they are cheap local writes, and `getStatus` probably manages its own dispatcher. The behaviour of the branches stays the same: an `Error` without a throwable still shows nothing, and the `else` case still does nothing. A test should drive a new phone number through verification and this form, then assert that the next started activity is the agreement screen.